The permission-denied dialog in PermissionHelper checks for its "go to settings" button with a hard-coded 1, and the permission check uses a fully qualified ContextCompat call. Both are hard to read and fragile. I want the button check tied to the dialog's own positive-button index and the code tidied, with no change in behaviour.

In PermissionHelper, when a permission is denied, a dialog is shown, and its onAction callback opens the app's permission settings through OSUtils.openPermissionSetting only when `button == 1`. A comment explains that 1 is the "go to settings" button. That magic number silently assumes the positive button's index. If the dialog's button numbering ever shifts, the settings shortcut breaks without any error. AlertDialog probably has an INDEX_POSITIVE constant, so I'll compare against that and state the intent directly. I still need to confirm the constant exists and equals 1 so behaviour stays the same. I also need to confirm that AlertDialog here resolves to the project's own dialog class, either through an existing import or the same package.

Separately, the permission loop calls androidx.core.content.ContextCompat.checkSelfPermission with the full package name. I'll import ContextCompat and use the short name, since ActivityCompat is already used that way. A test should check that only the positive button opens settings, and that the callback still fires for either button.